The transfer message class in the networking package is still called `Message2`, a clumsy name that tells readers nothing and looks like a leftover second version. Every place that builds, receives or dispatches these messages spells it that way: the TCP server, the time-sync master and slave, and the slave client. The class should be named `Message`, and every user should refer to it by that name. Message payloads, command and characteristic numbers, handler dispatch and logging must behave exactly as they do now. This is a naming cleanup only, so the code reads naturally.

Today the TCP server casts envelope payloads of type 59906 to `Message2` in two places in its IoHandler. `sendAck` builds a `Message2` with a characteristic. The inner client's `onMessage(Message2)` wraps the message in an envelope, and the `AsyncHandler` casts `objects[1]` to `Message2` before it fans the message out to `onMessage` and `onMessageSent` listeners. The same type also flows through the UDP listener callbacks in `MasterTimeSync` and `SlaveTimeSync` and through `SlaveClient`. The rename itself is mechanical. The real problem is a name clash: these files import `android.os.Message` for their Handler plumbing, and a bare `Message` can only mean one of the two classes.

There are two ways out. I could keep importing `android.os.Message` and refer to ours by its full name. Or I could drop the Android import and fully qualify the Android one. Our class is used in many more places than the Android one. In this file the Android type appears only in `handleMessage` and in the local that `closed` builds for `MSG_ON_CLOSED`. So I drop the `android.os.Message` import and write `handleMessage(android.os.Message msg, TcpServer owner)` in full. For `MSG_ON_CLOSED` I inline `obtainMessage` straight into `sendMessage`, so no local needs the Android type at all. The acceptor still travels as `obj`, so the comment about a restarted server keeping its new acceptor stays true. `MasterTimeSync` and `SlaveTimeSync` get the same treatment: their `handleMessage` overrides take `android.os.Message`, and they cast `msg.obj` to our `Message`.

One edge case: inside `handleMessage` the parameter `msg` is the Android message, and locals named `message` are ours. Code such as `msg.what` and `msg.obj` must keep resolving against the Android class. Code such as `getCharacteristic` and `getCmd` must resolve against ours. The compiler will flag any mix-up, since the two classes share almost no members. The `TcpServer` file probably lives in `app.net` next to the class, so it may need no import for it, but I should check. It must not pick up `android.os.Message` through some wildcard import.

Beyond this file, the class itself has to be renamed in `app.net`, along with the `TransferListener.Callback` and `UdpServer.UdpMessageListener` signatures and every implementer. That includes `SlaveClient` and the anonymous listeners in the time-sync classes, plus other files I still need to search for with a project-wide grep of `Message2`. Any serialization that records the class name, such as the MINA codec or JSON type tags, probably needs a look too. If it writes the name to the wire, peers on older builds would break.

For tests, one should check that an envelope of type 59906 with characteristic 0 still reaches the client's listeners. Another should check that `sendAck` still writes an envelope carrying the requested characteristic. A third should send a time-sync message with cmd 100 or 102 through the master listener and confirm it ends up in `handleTimeSync`. The clean compile is the main guard here.